Turning the rest timer on from the sets screen's rest timer chip should offer rest timer notifications. Accepting the offer has to record it and turn on the account's rest timer notifications. Today the offer's permission request does not reach the view model the sets screen listens to.

Right now RestTimerNotificationDialogFragment gets mExerciseSetsContainerViewModel from a ViewModelProvider scoped to the activity. The comment assumes that is the same container view model the exercise sets screen uses. ExerciseSetsContainerFragment is about to show this dialog itself. It will observe mActiveRestTimerRepository.shouldShowRestTimerNotificationsDialog and show the dialog with childFragmentManager, passing SOURCE in the arguments. That screen's view model is probably scoped to the fragment, not the activity, so an activity-scoped lookup would create or reach a different instance. A permission request made there would never reach the observers on the sets screen.

I will scope the provider to requireParentFragment() and keep the same factory and source. Because the container fragment shows the dialog in its child manager, the parent is the sets container. This only holds if every caller shows the dialog from that fragment's childFragmentManager. Other places that show it, such as settings, still need a look, because requireParentFragment() throws when there is no parent. The comment needs to change to match.

The test should open the rest timer chip and check the switch is off, then click it. It should confirm the offer is a child of the sets fragment, press the positive button, and wait for the offer to close. Finally it should check that REST_TIMER_NOTIFICATIONS_EVER_ENABLED is stored and that appConfig's restTimerNotificationsEnabled is true.